The station trend observer that feeds the rain, temperature, wind, visibility, humidity and pressure trend charts still names weather elements through the old `TrendType` enum. The rest of the app identifies elements by `WeatherElement`; the farm fragments, for example, already keep one. Having two enums for the same idea makes the code harder to follow and to change. The observer should ask the station view model for trend data using the same element type as everything else. Its local chart-data copies should be typed concretely and consistently. What each chart displays must not change.

Today each case of `StationTrendObserver` pulls the station's `hourPoint` and view model, then calls `LiveWeatherStationBaseVM.toStationDataList` with a `TrendType` constant: RAIN, TEMP, WIND, VIS or HUMIDITY. If the result holds more than 24 entries, it drops the entry at index 0 and writes the forecast period span into `tvForecastPeriod`. For temperature, wind, visibility and humidity it then copies the prepared list into a fresh local and walks that copy backwards, removing entries whose `getValue()` is null. The original list, already given to the past-trend adapter, keeps its nulls. Pressure copies its list unfiltered and passes `arrayList15.size()` plus the copy to `setTrendData`.

The problem is naming and typing, not behaviour. The project is settling on one vocabulary. Other call sites are moving to clearer names (`selectPosition`, `MapReloadDispatcher`), and `WeatherElement` is already the element type the farm fragments store. Keeping `TrendType` alive just for the station trend path means two enums describe the same concept. I want `toStationDataList` to take a `WeatherElement`, and this observer to pass `WeatherElement.RAIN`, `TEMP`, `WIND`, `VIS` and `HUMIDITY`. I'll also switch the import from `app.trend.TrendType` to `app.trend.WeatherElement`.

One alternative is to leave `TrendType` in place and add an overload or a mapping from `WeatherElement` inside the view model. I'd rather not. It keeps both enums and adds a translation layer that can drift. Changing the parameter type and the call sites together is simpler and keeps one source of truth.

A trap here is that `WeatherElement` carries suffixed members such as `TEMP_0` and `HUMIDITY_0` for the tab selections. The trend lookup needs the plain elements, so I have to pick RAIN, TEMP, WIND, VIS and HUMIDITY, not the tab variants. I also have to check that `toStationDataList` branches on those constants the same way it did on the `TrendType` ones. While I'm here, I'll declare the chart-data copies (`arrayList6`, `arrayList9`, `arrayList11`, `arrayList13`, `arrayList16`) as `ArrayList` rather than `List`, matching the `ArrayList` they're built as and the `stationDataList` locals beside them. Whether `setTrendData` or the adapters require an `ArrayList` parameter still needs a look. If they do, this declaration also makes the calls line up without casts.

Everything else in the observer should stay as it is: the more-than-24 trim that removes only index 0, the span building, the backward null filtering on a copy, and pressure keeping its nulls. Beyond this file, the `toStationDataList` signature in `LiveWeatherStationBaseVM` has to change with it. Any other users of `TrendType` need to be found and either moved or left working. If nothing else uses it, the enum can go.

A test should fix the outputs per element. For each of rain, temperature, wind, visibility, humidity and pressure, feed a known `HourAnyPoint` and check the trend list built for the right element. It should hold at most 24 entries, with the oldest dropped only when the input is longer. The filtered chart copy should exclude null-valued entries, while the list held by the past-trend adapter keeps them. For pressure, the data passed to `setTrendData` should keep its nulls and be counted by the unfiltered size.